Tapping a third card during the half second while two face-up cards are being compared can disturb that comparison: the new tap replaces the selection that the comparison reads. Every pair that is turned over also leaves a background timer thread running for as long as the app is alive, so these threads pile up during a game. When the background music service shuts down and stopping the player fails, the next track can still be scheduled. A tap while a pair is up should be ignored. Nothing should stay behind after a pair check. Music should stop reliably.

In the card click handler, after the `mLastClickTime` debounce, the code enters `synchronized (lock)` and sets `selectedCard` and `selectedCardId` from the tapped card. On the second card of a pair it shows `c2`'s picture and schedules a `TimerTask` 500 ms later on `new Timer(false)`. Nothing cancels that Timer. Its thread is non-daemon, and every second card starts a new one, so these idle threads pile up for the life of the process. During those 500 ms the handler also accepts more taps. A third tap overwrites `selectedCardId`, and the delayed check reads that id, so it can compare the wrong card or leave the pair in a bad state.

To fix the taps, I return early inside the lock when `c2 != null`, meaning two cards are already up. The ignored tap then changes no selection state. This relies on the check clearing `c2` once it finishes, which is probably true, but I still need to confirm it in the check code. `mLastClickTime` is set before the lock, so an ignored tap still resets the debounce. That seems harmless.

For the threads, I hold the Timer in a final local, `delay`, and the task calls `delay.cancel()` as its last step. Calling `cancel` from inside the timer's own task is allowed. It lets the thread finish once that single task has run. I place the call after the existing try/catch, so it runs even if the check throws, because that catch swallows every `Exception`. I considered other designs. One shared Timer field would need its own lifecycle handling in the activity. Posting to a main-thread Handler would change which thread the check runs on. A daemon timer would still leave one idle thread per pair. Cancelling the timer from inside its task is the smallest change that stops the leak and keeps the current behaviour.

A similar ordering problem exists in `BackgroundSoundService.onDestroy`. It calls `mp.stop()` and `mp.release()` before `timer.cancel()`. If stopping the player throws, the catch skips the cancel and the next-track timer keeps running. I will cancel and purge the timer first and stop the player after.

For tests, `launchAt` should return the `ActivityController` rather than the activity, so a test can take the activity through pause, stop and destroy. Callers then add `.get()`. The pair-check test should join every thread whose name starts with "Timer-" and assert none is still alive. The bonus test should tap a third card while the bonus pair is up and check that the spin and scoring still apply to the right pair. The test where the player falls back a level should reach level 11 with a score of 12 (7 plus `updateScore(5, 0)`), fall to level 10 with 7, and then destroy the activity. A fresh launch should show "Score 7", which confirms the saved game restarts at level 10 with that score.